MultiFieldMessage and the other message classes in this package extend and implement types with unclear names (kid, kjc) and build their parts through equally opaque helpers. They should instead build against the standard protobuf-lite runtime, so they compile alongside normal protobuf code and their default instances, builders and parsers are created through the usual mechanisms.

Right now MultiFieldMessage extends kid, implements kjc, and overrides a(int op, Object context). It subtracts one from op and switches on the result. Case 2 wraps the schema array in a kjl, case 3 makes a new instance, case 4 a khy builder, case 5 returns DEFAULT_INSTANCE, and case 6 a parser from kid.C. The static block registers the default instance through kid.G. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder, with the override becoming dynamicMethod(MethodToInvoke, Object, Object). That way registerDefaultInstance and newMessageInfo come from the runtime itself. The parser is built from DEFAULT_INSTANCE rather than looked up by class.

The main risk is the dispatch numbers. I plan to switch on op.ordinal() and keep cases 2 through 6 exactly as they are. That only works if the enum's ordinals line up with the old op - 1 values, probably BUILD_MESSAGE_INFO at 2 through GET_PARSER at 6, and I still need to check the enum order. The comment about numbering from one should get a look too. The schema array and info string stay unchanged. EmptyEvent, MenuEvent, AlarmEvent, ListInfo, FlagRecord and the rest need the same conversion, plus a shared builder type. A test should fetch the default instance, a new builder and the parser, and check that each is non-null and of the right type.